UiHelpers does not compile. Its composables use short type names for Material3 colour, shape and typography roles, the Composer, mutable state, composable lambdas, colours, modifiers, image vectors and function types, and none of these names resolve. Some of the types behind them are internal to Compose. The file should build against the real Compose types so its helpers can be used.

The file imports only things like Context, Executor, coroutineContext and SerialDescriptor. The composables in UiHelpers probably refer to ColorRole, CornerShape, TypographyRole, UiComposer, MutableValue, ComposableLambdaHolder, ColorValue, Modifier2, Context2 and Callback0–Callback2, and none of these is defined anywhere. I could rename every use in the body to the real Compose name. Import aliases are simpler: they bind each short name to its real type and leave the body alone. Modifier2 and Context2 stay as they are. Context is already taken by android.content.Context, and the unclear Context2 name maps to ImageVector. I will check that each alias matches how it is used, for example that Context2 really is used as an ImageVector.

The material3 tokens (ColorSchemeKeyTokens, ShapeKeyTokens, TypographyKeyTokens) and ComposableLambdaImpl are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, two of the three the new ComposeKeys file suppresses. That suppression covers the whole file, so it will also hide any real visibility mistakes. It is also tied to the current Compose version, because internal token names can change. The helper objects such as ComposeKeys, BuildersKt2 and CoreUtils may still need more members once the body resolves. The test is a clean build of the file plus one render of a composable that resolves a colour role and a typography role.